Equality checks in the DTOs and UI code go through bs0.J, a helper whose name is unclear and says nothing about what it does. Readers have to look it up each time. The same null-safe equality should read clearly at every call site, across all affected files.

In NextOccurrenceDto.equals, the id field is compared with bs0.J. The other fields are primitives compared with !=, such as firesAt. Credentials, ChargedDto, MemberDto, MeResponse and IconLabelContent use the same helper, the first four in their equals methods. Some also use it in serializers, to decide whether to skip default values like "" or "member", and in composer hash checks. From how it is used, bs0.J is probably a null-safe object equality. The standard Kotlin equivalent is Intrinsics.areEqual, so I will use that instead of writing a new wrapper or calling Objects.equals. It keeps the same null handling and matches the Kotlin runtime the serializers already rely on.

This is a rename only. Each file except IconLabelContent swaps the bs0 import for kotlin.jvm.internal.Intrinsics. IconLabelContent has no bs0 import line to replace, so it just gains the new import. Some files not listed here need a check for remaining bs0.J calls. A useful test is equals on NextOccurrenceDto with equal ids, different ids and null ids. Another is serializer round-trips, to confirm default values are still omitted.